Activities such as the car source details screen, shipper authentication, add ship and add car wrap every `findView` call in an explicit cast to `TitleBar`, `TextView`, `ImageView`, `LinearLayout` or `Button`. The casts are noisy, repeated dozens of times, and invite copy-paste mistakes when a view's type changes in a layout. The view lookups in these screens should read without redundant casts while binding exactly the same views to the same fields.

In `initViews` of the car source details activity, each field is bound through `findView(R.id.…)` with a hand-written cast: `titleBar` to `TitleBar`, the text fields such as `tvAddress`, `tvTime` and `tvDelete` to `TextView`, and `ivCarFront`, `ivCarSide` and `ivBg` to `ImageView`. The same pattern repeats across the other `BaseActivity` subclasses. Each cast only restates the declared type of the field it is assigned to.

Dropping the casts only compiles if `findView` in `BaseActivity` returns a type inferred from the assignment target, something like a generic method bounded by `View`. That base-class signature still needs a look, and probably has to change alongside. I prefer this to keeping the casts or adding typed helpers per view kind, because it removes the repetition at every call site in one place. It also keeps the current runtime behaviour: a wrong type still fails with a `ClassCastException` at the assignment, as it does today. The ids and field order in `initViews` stay the same, and so do the `setText` calls that read from `sourceModel` afterwards.

Every activity that calls `findView` should get the same cleanup so the style stays consistent. The shipper authentication, add ship and add car screens follow the same pattern, and further files probably do too. No behaviour changes, so a test mainly needs to pin down that the project still compiles and that each screen inflates and binds its views without cast errors. For this screen that means the fields are filled from the `MySourceModel` passed under `"data"`.